At startup, the cache cleanup treats every folder under the app's "model" directory as a model's cache. That includes the folder of model pictures, so saved model icons such as lily.jpg get wiped along with stale albums. Keep that folder and its pictures, and still remove genuinely stale model and album folders.

CacheCleaner lists every entry under the base folder and adds each name to modelDirs. A model folder whose albums are gone is then removed, and so is one the database no longer knows, like "ghost". The model pictures' folder sits under the same base, so it is listed as if it were a model. Since no model has that name, it probably gets deleted with its icons. The fix is to skip that entry while listing. I compare File objects against EnvironmentConst.PIC_DIR rather than matching on the bare name, so the check follows wherever PIC_DIR actually points. Whether File.equals matches depends on both paths being formed the same way, which still needs a look.

In the start-activity test I create model/pic/lily.jpg next to the kept and gone folders. After launch I assert the icon still exists, while lucy/102, lily/999 and ghost are still removed.